The profile user-info header view no longer builds against the current shared libraries. Several helpers it calls have moved or changed shape: the dp conversion utility, the router and Helo ID guide entry points, the profile "is self" check, the profile-edit navigation helper, the switch-account dialog host, and the preference that gates the verification intro link. Other profile screens are being updated the same way. The header should compile again and behave exactly as before: tags, the add entry, the edit and switch-account taps, the Helo ID guide and the auth intro link.

Right now the view calls UIUtils.dip2Px for the tag margins, SchemaRouter.openUrl and HeloIdGuideUtil.showHeloIdGuide as plain object calls, reads profile.isSelf as a property, and opens the editor through a top-level toProfileEdit(profile, context). It passes named arguments to SwitchAccountDialogHost.showDialog and gates the auth intro link on BuzzSPModel.authVerifyToggle. None of these forms match the APIs the module now builds against, so the file fails to compile. Neighbouring profile classes, such as the button view and the action dialog, are moving to SchemaRouter.INSTANCE and ScreenUtils in the same way.

I want the smallest edit that brings each call site in line without changing behavior. For dp conversion I use ScreenUtils.dip2px from the uilib blur package, which the button view already imports. The 6f and 3f values and the trailing toInt() stay the same, so the margins remain 6dp left and 3dp top. The router and the Helo ID guide are now reached through INSTANCE. isSelf becomes a function call in both places in bindTags, and the editor is opened through the profile's own toProfileEdit(context), both in the add-tag click and in the edit click listener. I don't add wrappers or aliases to keep the old names alive. The other files are taking the direct route, and shims would only hide the drift.

showDialog no longer accepts the named arguments. That is probably because it is now declared somewhere Kotlin cannot match parameter names, or the names changed. I'll pass the fragment manager, "homepage_switchdialog" and "homepage" in that order. Because positional calls fail silently if the order is wrong, I still need to check the declared parameter order: a swapped tag and event page would compile without complaint.

findViewById on the FlexboxLayout now gives back a nullable type. For the removeAllViews and addView calls I assert non-null with !!, the same as the icon fragment and the action dialog. The layout must contain fl_profile_tag, and before this change a missing view would have crashed as well, so failing loudly matches what happened before. The visibility line already uses a safe call, and I leave it alone.

The toggle is the part to check carefully. authVerifyToggle is no longer the preference to read, and the intro link is now gated on authIntroductionUrlToggle. The other guards stay the same: a non-null authIntroUrl and API 21 or newer. I should confirm this preference really controls the intro link and defaults the same way, so the link does not start appearing or disappearing for users. The comment above still calls it the auth verify toggle and probably needs a small rewording.

For tests, bindTags should keep its contract. A forbidden profile clears the row and returns with no tags. A self profile with no tags gets only the add entry. A self profile with fewer than three tags gets the add entry appended after sorting, and three or more get none. Rebinding must not stack views. Each tag's layout params should carry 6dp and 3dp margins computed through the new helper. The auth intro click should open the URL only when the URL exists, the SDK check passes and the toggle is on. The switch-account click should reach the host with the fragment manager, the "homepage_switchdialog" tag and the "homepage" event page in the right positions.